Pages built on the shared base activity, such as the add-building page, have to keep compiling and keep showing their titles ("添加楼栋" and similar) in the custom title bar after the base class's title handling changes. The lift picker must also still open from this page and return its result to it.

Right now this page hides the action bar and then sets `title = "添加楼栋"`. Kotlin turns that into the platform Activity title setter. The base activity draws its own title bar, and its title setter is probably declared in a way the Kotlin property syntax does not reach, so the text may never get to that bar. Calling `setTitle("添加楼栋")` directly goes to the base class's method. I am making the same swap on the other BaseEmptyActivity pages so they all behave the same way, including the one that falls back to "人流量分析" and the ones that use LanguageConfig strings.

In the lift-selection click handler, `navigation(this, selectLiftRequestCode)` depends on what `this` means inside the `rxThrottleClick` lambda. I am writing it as `this@PedestrainEditBuildingActivity` so the activity is always the caller and `onActivityResult` gets the request code back. A test should check that the title bar text appears and that the selected lift comes back to this page.